Tests leak database state into one another. The app's database helper is a per-process static, so rows one test writes to the article list carry into the next. Individual tests currently clear the table by hand. Every test should instead start on an empty database, as after a fresh install, without each test having to remember to clean up.

Today DetailJobTest's getPutsTheItemInMyRoomWithTheEffect deletes everything from DatabaseDao.TABLE_ARTICLE_LIST through DatabaseOpenHelper.getInstance(...) before it opens the Lantern Festival detail. LocalNotificationTest does the same in a @Before. The cause is that DatabaseOpenHelper keeps its instance in a static, so a later test gets the earlier test's helper and its database. Wiping one table in each affected test is fragile. It covers only that table, and any new test that reads the database needs the same line again.

I'd rather fix this once in AppTestBase. An @After there can null the static _instance field with ReflectionHelpers. The next test then builds a fresh helper in its own data directory, so it starts with an empty database. The field name is only a string, so the reflection call probably needs checking against DatabaseOpenHelper. I also need to confirm that both test classes inherit from AppTestBase; DetailJobTest presumably does through ListDetailSteps. After that I can drop both manual deletes and their now-unused RuntimeEnvironment and Before imports. The get test should still pass when it runs after another test that got the same item.